On first open, the app fetches the download manager client through a view-config path that is going away along with the old download controller. First-open setup should get the same download service client the rest of the app now uses, so its work against that client keeps running.

Today FirstOpenCallback gets the app component from the activity. It calls createViewConfig().downloadManagerProvider().get() to reach the download manager API. If that is non-null, it reads the application context and shared preferences and goes on with first-open setup. In AppComponent, the per-call DownloadController is being replaced by a DownloadPresenter. That presenter takes its client as apiClientProvider.get() cast to DownloadManagerApi. So the view-config route is a second way to reach what should be one client. It probably won't survive the cleanup.

I'll read the client straight from appInjector.apiClientProvider and cast it to DownloadManagerApi, keeping it nullable. Then the existing null check still guards the rest. An unrelated client type would make the cast throw, not yield null. The existing null check covers a provider that returns null. A test should confirm first-open setup runs against the same instance the presenter gets. Other callers of downloadManagerProvider still need a look.